Registering a second company on the register screen does not work. With one company already stored and the second form open, tapping submit does nothing. When registration does go through, every saved entry takes its device name from the first form, and its country is set to the company id instead of the chosen country. The country picked on the language screen is also not preselected when the country list has to be loaded from the server rather than the cache. Registering both companies should work, each entry should keep its own form's details, and the earlier country choice should carry over.

The submit handler for txt_submit only validates and registers when db.getUserInfo() is empty. With one slot stored and isAddCompany2 set, the second form is on screen, but the tap falls through and nothing happens. I'll widen the condition to cover exactly that state: size 1 with the second form open. Every other state keeps doing nothing. The checks still run in order and show only the first failure. I need to confirm that the checks inside still read the right form's fields when form 1 is already stored, because the visible checks start with edtDeviceName1.

Where the RegisterInfoData entries are built in the loop over i, two values are wrong. setDeviceName always reads edtDeviceName1, and setCountryId takes registerTelephoneData.getCompanyId(), so a company id lands in the country field. The right form is the first form only when i is 0 and nothing is stored yet. Otherwise the entry belongs to the second form, which covers both a fresh two-company registration and adding the second company later. So the device name comes from edtDeviceName1 or edtDeviceName2, and the country from countryId1 or countryId2, by that same test. I could try to take the country from the server response, but the comment next to it says registerInfoList follows form order, so choosing by form position is consistent with how the delete handlers read it.

In onCreate, the EXTRA_COUNTRY_POSITION selection only happens if countryCodeDataList already has entries from the cache. When the list comes from callWebServiceForCountryCode, nothing applies it afterwards. I'll apply it right after setCountryCodeSpinner in the success branch and update the onCreate comment to describe both paths. onItemSelected then writes countryId1 from that position. The language screen now computes the position by matching country id, which fixes the case where a restored country left the spinner on the placeholder. It can still send -1 when no id matches, and getIntExtra falls back to 0 without extras. What setSelection does with -1 still needs a look.

Tests should pin down four things. Submit with one stored slot and the second form open actually registers. The second entry's device name and country id come from form 2, and a first registration takes them from form 1. The country id stored is the chosen country, not the company. And with an empty cache, the spinner ends up at the position passed from the language screen once the server list arrives.